The test fragments hard-code their scoring: each wrong answer calls updateScore(-3) and each correct one calls updateScore(5), and these literals are repeated in every fragment. The point values should be defined in one shared place, so that changing the scoring means editing a single value and every test mode stays consistent.

In this listening fragment, the answer handler passes -3 to TestActivity.updateScore in two cases: when the value is null, which also moves on via initNewQuestion, and when the value does not equal currenPhraseEntry.getTranslate(). It passes 5 on a correct answer, but only when isCorrect is still false, so repeat taps during the reveal don't score again. The same pair of literals appears in the complete-word, Korean-native, native-Korean and listening-Korean fragments. That makes the values easy to let drift apart and tedious to retune.

I'll replace the literals with named constants, NUM_SCORE_INCORRECT and NUM_SCORE_CORRECT, in the common Def class, and import Def into each fragment. I'm choosing named constants over a method on BaseTestFragment because the call sites already cast to TestActivity and call updateScore directly, so this keeps the edit mechanical. Behaviour must stay identical. The constants should keep the values -3 and 5, and the isCorrect guard and the null handling stay as they are. Some comments still mention "+5" and "-3", so they should stay in sync with the constants. A small test should check that the Def constants equal -3 and 5, and that a correct answer in any mode changes the score by the same amount.